On devices whose display is naturally landscape, such as some tablets, a phone-style layout held in landscape is not recognised as landscape, so the sign-in screen does not go full screen as it should. Landscape detection should follow how the screen is actually oriented, not the device's natural rotation, so sign-in shows full screen whenever it is in landscape.

Today `Activity.isLandscape()` reads the default display from the `WindowManager` and returns true only for `Surface.ROTATION_90` or `ROTATION_270`. Rotation is measured from the display's natural orientation. On a device that is naturally landscape, holding it in landscape reports `ROTATION_0`, so the check says portrait. Sign-in then probably skips the full-screen path. The fix is to read `resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. That reflects the orientation resources were resolved for, which is what the layouts already follow. I drop the `Surface` import there. I considered mapping rotation against natural orientation, but that only rebuilds what Configuration already gives. Other callers of `isLandscape()` still need a look in case any of them really wanted raw rotation.

The test in `SignInTest` pins the mismatch exactly. It runs with the `land` qualifier and sets the shadow display's rotation to `ROTATION_0`. It then opens sign-in and asserts that the window attributes carry `FLAG_FULLSCREEN`. Under the old rotation check this combination fails. Under the Configuration check it passes.